The networking code does not compile against the OkHttp 3.x library the project has to build with. The token authenticator and the auth refresh interceptor use calls that only exist in OkHttp 4. Token refresh and retry on 401 responses must keep working exactly as before, with the same JSON refresh body and retry counting.

AccessTokenAuthenticator is written against OkHttp 4's Kotlin API. It reads response.request and priorResponse as properties and builds the refresh body with the toRequestBody extension. OkHttp 3 has no such properties or Companion extensions, so the file fails to compile. I'm switching to the 3.x forms: request() and priorResponse() as methods, and RequestBody.create(mediaType, string). Note that in 3.x the media type comes first. The RequestBody.Companion import has to go.

The same pattern appears in other files. AuthRefreshInterceptor reads response.code, which becomes code(), and has its own toRequestBody. OkHttpFactory.jsonMediaType uses toMediaType(), which becomes MediaType.get. In that factory, pinRegistry.pins also has to become getPins(), though why the property form doesn't resolve there is unclear. I'm keeping every piece of logic the same: the refresh and token properties, the prior-response count starting at 1, and the 401 and >= 400 checks. A test should check that the retried request is a POST with the JSON content type and the expected refresh and token fields, and that a chain with one prior response counts as 2.